In HostCallbackAdapter, several parameters have meaningless names such as obj, i and z. In the constructor and in onRotationChanged it is hard to tell what each value means. The parameters should carry descriptive names so the callback wiring reads clearly. Behaviour must stay exactly the same.

HostCallbackAdapter keeps an Object host and forwards many callback interfaces to it. Its constructor takes a parameter called obj, which is then stored in the field host. onRotationChanged takes an int i and a boolean z and passes them straight to the static GlStreamInterface.onRotationChanged along with the cast host. Those names tell a reader nothing. That matters most in the rotation callback, where someone can easily mix up the order or meaning of the int and the boolean.

I'll rename obj to host, which matches the field, and rename i and z to rotation and isPortrait. That fits the RotationChangedListener contract and how the values are forwarded. This is purely a rename: the signatures, the types, the cast and the call order all stay the same, so no caller or override needs to change. The same cleanup is happening in nearby classes such as WhipConnectCallback and SenderFrameTransform. No new test is needed beyond checking that the code still compiles and that rotation events still reach GlStreamInterface unchanged.